The image part of the media share falls over or leaks when the device's media store misbehaves. If the media provider is missing, a browse of images, buckets or thumbnails crashes instead of returning an empty result. A picture with no mime type crashes the protocol-info lookup. The bucket cursor and the file descriptor opened for a stat are never closed. An item request with a file uri can read any path, not only the handler's own cache files. Browsing and fetching images should degrade quietly and release what they open.

Today every query against mContentResolver in this handler assumes a cursor comes back. ContentResolver.query can return null when no provider answers, and the code then calls getColumnIndexOrThrow on it straight away. That happens for the bucket listing, the image listing and the thumbnail map. Along the same path, getProtocolInfo calls mimeType.equalsIgnoreCase at once, so an image row with a null MIME_TYPE throws. The audio handler has the same two weaknesses and gets the same treatment. I want each of these to mean "nothing here". An empty browse result is what a player can cope with, and a null protocol info is already what the method returns for an unlisted type.

For the null cursors I return early right after the query. Returning an empty result fits better than throwing, because a missing provider is a state of the device and not a bug in the request. In the thumbnail refresh the early return sits inside the block that is guarded by the cleanup. The close in the finally block probably already checks for null, but I need to confirm that. I also move the assignment of mMapThumbnailsLastUpdate inside the inner block, after the mapping. A null cursor then leaves the timestamp alone, so the next call tries again instead of treating an empty map as fresh for the whole interval. The bucket listing never closed its cursor, so I close it once the loop that builds the bucket list is done.

For item streams, the content-uri branch opens a ParcelFileDescriptor only to read getStatSize and then drops it. I close it as soon as I have the size. The file-uri branch builds a File from whatever follows FILE_URI_PREFIX and opens it. As far as I can tell, the only file uris this handler hands out point into its own cache folder. So I resolve both paths with getCanonicalPath and accept the file only if its path starts with the cache directory's canonical path plus File.separator. The separator matters, because without it a sibling folder whose name begins with the cache folder's name would also pass. If getCacheDirPath returns null, nothing passes. Canonicalising and closing the descriptor both throw IOException, so the catch widens from FileNotFoundException to IOException. The result stays the same: a null stream.

This fits with the rest of the work. The browse-handler prefix matching now requires an exact match or the prefix followed by "_". The skeleton packing escapes quotes and backslashes and drops its property list once packed. The HTTP server reports the port it really took. None of that touches this file, but together the share should browse and serve predictably under Robolectric, where the provider may be absent.

Tests should check the following. A browse of images with a resolver that returns null gives an empty result and no exception. A null mime type gives no protocol info. A file uri outside the cache folder, including one that uses ".." or a prefix-sharing sibling folder, yields no stream, while a real cache file still streams. After a failed thumbnail query, the next request queries again.